UI code looks up strings with raw numeric resource IDs, such as the empty-state text in the spending section card. Nobody can tell which text each number means, and the number silently breaks or points at the wrong string when resources change. The lookups should reference strings by name.

In SpendingSectionContent, the empty branch runs when items is empty. It fetches its label through h3.e_2.J with the literal 2131624132. Literals like that are meaningful only against one build of the generated resource table. If a string is added or removed, the ID can shift, and the card would show some other text or fail to find one. I want to swap the literal for R.string.no_expenses and import com.codebyjawad.expensetracker.R. I keep the J call and the rest of the text rendering exactly as they are, so only the lookup changes.

The same pattern shows up in other composables: the expense form, the budget hero card, the info icon, the settings name field and the donut centre. Those get the same treatment, using J or K depending on whether the string takes format arguments. I need to confirm that each chosen name resolves to the text the number pointed at. The form's date label becomes R.string.category, and that one probably deserves a second look. A test should render the empty spending card and check that the no-expenses text appears.